Robolectric app tests that need a logged-in user have no shared way to get one. Each test would have to repeat the seed account's phone number and password and drive the sign-in screen itself. The test base class should let any test sign in as a seeded consumer or merchant through the real sign-in screen and get back the screen it lands on. That keeps tests short and consistent.

AppTestBase already starts a StubServer before each test. It also has static helpers for driving activities: type, click, waitForScreen, assertShows, and one that reads a code. It has nothing for authentication. Any test that needs a signed-in user would have to build SignInActivity, fill in zhEdit and mmEdit, click confirmText, and wait for the next screen. It would also carry its own copies of the seed credentials. The stub server's seed.json defines one consumer (13800000001) and one merchant (13900000001), both with password 123456. I'll keep those as protected constants on the base class, with a comment pointing to the seed file so the two stay in sync.

I'll sign in the way a user does, through the UI, and not by setting some stored token or session directly. That way the tests also exercise the sign-in flow against the stub server. A generic signIn(phone, password, landing class) lets a merchant sign-in land wherever merchants land, and still checks that destination. A signInConsumer shortcut covers the common case of landing on MainActivity. If the landing screen never appears, the test should fail inside waitForScreen rather than return something wrong. The imports for MainActivity and SignInActivity are the only other changes needed.